Each Robolectric test class starts and stops its own stub API server on a new port. ServiceGenerator keeps the first base URL it reads, so when several test classes run in the same JVM, later classes talk to a server that is already gone. The suite should share one server per run.

Right now ApiServiceTest, StartTest and HomeScreenTest each start a stub server in @BeforeClass via StubServer.start(log), keep the Process, and destroy it in @AfterClass. Every start picks a fresh free port and writes it into the loveframe.api.base property. ServiceGenerator keeps the base URL it reads first, so the second class in a run still points at the first class's port after that server is destroyed. The comment in ApiServiceTest already says this ("One server for the class"), but that only holds within a class.

I'll make StubServer.start() idempotent. If loveframe.api.base is already set, it takes the port back from it and returns. Otherwise it starts the server, logs to a single stub-server.log, and registers a shutdown hook to destroy it when the JVM exits. That replaces the per-class @AfterClass. The three classes drop their Process field and AfterClass import, and a new EditorsTest can call start() too. The forgetSingletons() teardown after each test should stay as it is. What needs testing is that these classes pass when they run together in one JVM, in any order.